When someone edits a saved route and the app goes to the background and comes back, the edits are lost. Stops added since the route was opened disappear, and the new title reverts to the old one. Then the wrong route gets saved to the server. Backgrounding the app should leave an in-progress route edit intact, so that what the user sees and saves is exactly what they entered.

Today RouteCreateFragment's onResume treats any route with a non-zero id as "refresh from the server", so every pause and resume fetches the route detail again and rereads it from the database. That throws away stops added in memory. The title and subtitle are only held in the EditTexts, and the reload overwrites them too. I don't want to drop the server refresh. It is still right once, after setRoute, so I'll track that with a flag that setRoute clears and onResume sets. In onPause I'll copy et_name and et_description into route, so the redraw on resume keeps the typed text.

There is also a race in the directions download. If the chain is restarted, replies from a previous chain can still arrive and append stale segments. I'll remember the current chain's listener and drop callbacks whose listener no longer matches. The reset path nulls it first, so a GPX reset ignores pending downloads. In RoutesTest I'll switch to an ActivityController. The test adds a third stop, runs pause().resume(), saves, and then checks that the server has the edited title, three nodes and rev 2.